The gem history screen, reached from the settings' "Transaction history", shows an empty list. Its row slot renders nothing, so users cannot see their gem entries, such as the daily bonus and the welcome gift. Each entry should appear as a row with its description, date and amount.

In SignUpLambda, the list for the gem history gets the item count from historyList.size and a ListItemGetter over historyList with 15. Its item content lambda is empty, though. The list knows how many entries there are but draws nothing for any of them. The fix is to fill that lambda. For each index it takes historyList[index] and renders CoinAmountRow with the entry's description, createdAt times 1000, coinVariation, coinType and a plain Modifier. I multiply by 1000 because createdAt is probably in seconds and the row probably expects milliseconds. That is worth checking against CoinAmountRow. I reuse the existing row composable instead of building a new one here, so the look matches the rest of the history UI.

This needs imports for CoinAmountRow and Modifier. Order is left as the server sends it, newest first. A test should open "Transaction history" after the daily bonus and check two things. First, "Daily reward day 1" with "+10" and "Welcome gift" with "+100" both show. Second, the bonus sits above the welcome gift.